The identity check test takes an ID photo but never checks that the photo shows up. A user who takes a photo of their ID card should see it replace the placeholder in the card's image slot before filling in name and ID number and submitting. The test should pin this down, so that a broken preview is caught and not hidden by a passing submit.

Today the test in IdentityCheckTest taps the iv_id image on card0, confirms the dialog, and calls takePhoto with ID_PHOTO. It then goes straight to typing 李四 and the ID number and pressing btn_commit. So the upload path is exercised, but nothing asserts that iv_id ever displays the captured image. The preview could fail to load and the test would still pass. I want to check, right after takePhoto, that the preview really holds the photo, and to use the existing Wait.until helper because the image loads asynchronously.

The image is probably loaded with Glide and a crossfade, since the photo fades in over the placeholder. So the drawable I expect on the ImageView is a TransitionDrawable, and its second layer (index 1) should be a GlideBitmapDrawable, the loaded bitmap. I check the layer and not just the type, because a TransitionDrawable alone could still be fading between placeholders. Comparing pixels against ID_PHOTO would be more fragile under Robolectric. The check needs imports for TransitionDrawable, ImageView and GlideBitmapDrawable, and the ImageView goes in a local so the lambda can read it. If the app stops using a crossfade, this check has to be revisited. The rest of the flow stays as it is.